SelfFundListView no longer compiles against the current status view and fund list repository. The status view no longer exposes the refresh button as a Kotlin property, and the repository's first-column width is now read as a property rather than through a getter. The view should build again and behave as before: red refresh button styling, "搜索添加" on the empty state, and the same column-width split.

Today the view reads `binding.statusView.btnRefresh` in two places. In `init` it sets the button's text colour to `color_ff4040` and its stroked background. In the no-data branch it relabels the button "搜索添加" and makes it visible. The column layout code calls `SelfFundListRepository.getFirstWidth()`. Both access styles break against the current declarations. The status view apparently offers the refresh button only through an explicit `getBtnRefresh()` method, which Kotlin will not map to a property. The repository now exposes `firstWidth` as a Kotlin property, so `getFirstWidth()` is not a valid call from Kotlin.

The fix is to follow each declaration as it stands: call `getBtnRefresh()?` and read `firstWidth` directly. I keep the null-safe calls because the getter probably still returns a nullable button. I am not touching the layout maths: the leftover width is still split 2:3, with 10dp taken off the third column. SelfCombListView has the same `btnRefresh` usage and needs the same edit. Its `FundHeardDivider.setListener` call becomes a property assignment in the same way. The other modules changed alongside this are probably worth a look for similar breaks. There is no logic change to test. The real check is that the module compiles, and that the empty state still shows the red "搜索添加" button and the columns keep their widths.